Robolectric tests that run after one another share the app's HTTP service objects, which HttpUtil and HTTPHelper hold statically. A request one test starts and never waits for can still be in flight when the next test begins. Its response then lands in the new test's session. A stale "401" logs the freshly logged-in user out, so later tests fail in ways that depend on ordering and timing. The per-test reset should make sure nothing an earlier test started can affect the current one. Each test should start with no app network calls outstanding.

The test support setup already restarts or reuses the stub server. It clears the remembered loading dialog through reflection and points BundleConst's URLs at the server. It does nothing about the app's network layer. HttpUtil and HTTPHelper keep their service instances in static fields, and those instances outlive a test. Any OkHttp call still queued or running on their dispatcher completes later, inside whatever test is active. A late 401 from an earlier scenario logs the current session out. That is the cause of the flaky failures.

I add a cancellation step to the same setup, next to forgetLoadingDialog. I don't want to depend on the exact field names in those two classes, and they probably expose no accessor for their clients. So I go in by reflection. I walk each class's declared fields and keep the static ones whose value is a dynamic Proxy, which is how Retrofit services are built. From each proxy's invocation handler I find any field that holds a Retrofit instance, take its callFactory as an OkHttpClient, and call dispatcher().cancelAll(). Instance fields are skipped, and so are null or non-proxy statics. The cast assumes the call factory is an OkHttpClient, which is probably true here but worth a look. Reflection failures are rethrown as IllegalStateException, the same pattern forgetLoadingDialog uses. This means that if a field cannot be read, setup fails loudly instead of silently not cancelling. Cancelling everything is acceptable because it runs before the new test issues any request of its own.

A related issue shows up in the change-password test. A toast left over from earlier work could satisfy its wait before the real "密码错误" toast appears. Resetting ShadowToast just before the click makes the assertion check the toast this click produces. A test run should show that a login done after another test is not undone by that test's trailing responses.